Logging across the client is scattered over several different logger classes from different packages, each with its own calling style. In the login presenter it is a `Logger` with `tag(...).log(...)` and `logObject(...)`. Other screens and the API layer use yet other loggers, one of them with an unclear name, `e_2`. This makes the log calls hard to read and hard to keep consistent, and it ties the code to several logging dependencies. All of them should move to one well-known logging library with a single tagged-call style. Tags and the behaviour of every screen should stay as they are.

Right now the login presenter imports `Logger` from one package and logs through `Logger.tag(name).log(text)`. For the validate-phone success response it uses `Logger.tag(name).logObject(o)` instead. Its neighbours each import a different `Logger`, or a class named `e_2` whose meaning is unclear, and they spell the same idea as `tag`, `forTag`, `a`, `log`, `b`, `c` or `info`. Every call site has the same shape: a tag naming the API call (or, in `ImageUtils`, the value being logged), then a message that is usually the response's `toString()`, an error string, or a parameter object. Nothing in the presenter depends on what the logger does beyond emitting a line.

The need is consistency. I want one import, `com.orhanobut.logger.Logger`, and one idiom, `Logger.t(tag).d(...)`, across the presenter and the other touched classes. That lets a reader recognise a log call at a glance. It also lets the project drop the extra logging dependencies. I am switching to an established library instead of wrapping the existing loggers behind a facade of my own. A facade would keep all the old dependencies alive and add one more name to learn. The orhanobut `Printer` returned by `t()` already has `d(Object)`, `d(String, Object...)`, `i` and `json`, so every existing call maps directly.

In this file I map plain logs to `d`. `logObject(o)` becomes `d(o)`, which takes an `Object`. Elsewhere I keep the existing level: the calls that used `info` or `c` go to `i`, and `json` stays `json`. I keep the tag strings exactly as they are, including the trailing spaces in "apiValidatePhone " and "apiValidatePhone  ". Someone may filter on them, and changing them is not my job here. The `d(String, Object...)` overload probably only formats when arguments are passed, so a response containing a `%` should not throw. Still, I should confirm that, and I should check how a null `error` string is handled before relying on it.

Beyond the Java files, the build configuration needs the orhanobut dependency. The library probably needs an adapter added once, for example in the application class, or nothing will print. That still needs a look. The old logging dependencies can only be removed once no remaining file imports them, and other files change too, so I have to search the whole project before deleting anything.

A test should show that the callbacks behave exactly as before. `verifyMobile` failure with an empty error shows no message, a non-empty error reaches `view.showMessage`, and register and login success paths still parse `success` from the `JSONObject`. A clean compile with the new import is the main check. A smoke run that triggers each API path should confirm that logs appear under the same tags.